The Quick Yard Bay view has no coverage of how it builds the yard section of a single bay, so a regression in that screen would go unnoticed. The screen's path needs to be pinned down end to end for block 1A, bay 01. The bay has no yard plans or restrictions. Its one box must be found in the bay's first slot. The standard cell layout must supply the object drawn in each cell. A slot must still render as a cell frame. This matters because the bay view is where operators check what sits in a bay.

The yard policy and layout test class covers finding yard structures, for example the GATE HOUSE lookup, and dwell-time levels. It does not cover the Quick Yard Bay screen. That screen builds a bay's yard section from several cached services: the yard planner's plan list, the layout's restrict list, the inventory list for the location, and the cell designer cache. The result is then drawn through the yard edit-part factory. Nothing asserts that these pieces still line up for a real bay, so I want a test that follows the screen's own sequence rather than unit checks on each service in isolation.

I'll build a YARD Location with position indexes "1" and "1", which is block 1A, bay 01, and pass it as a one-element list, the way the screen does. For the demo data, both getCacheYardPlanList and getCacheRestrictList should come back empty, and the test should say so. Then I wrap the inventory list in an InventoryCategorizer and ask for the containers in the current bay. I expect exactly DEMU1110001 at 1-1-0-0. I'll render the list as a string so that an extra or missing box, or a wrong location, shows up in a single comparison.

For the cell layout, the screen looks up CellDesignerCache by the key "TML1_LY_YARD1", which combines the in-terminal code and the layout. I'll join object name and cell size so the assertion reads "inventory.cntr.cntrNo 40". That pins both what field a cell shows and its size, and would catch a layout that has gained or lost objects. Finally, creating an edit part for a bare SlotModel through YardEditPartFactory should give a figure that is a RectangularShapeFigure, meaning a slot is drawn as a cell frame. I pass a null context, as the factory probably ignores it for slots. If it turns out to need one, the test will have to change.

The new test needs imports for Location, the inventory, planner and layout interfaces, the categorizer, the cache, SlotModel, the factory and the figure type, plus Arrays and Collectors. It relies on the shared demo data and the service finder set up in the class's BeforeAll. I'm assuming that data includes the DEMU1110001 box and the TML1 layout; I'll need to check that before relying on these exact strings. No production code changes here; the test pins current behaviour.